Calls made through the MovePathBuilder remote stub fail at run time. The server no longer recognises the method hashes the stub sends for commit, getCommittedObjects, getObject and tag, which come from the shared builder contract. The same happens for detachType, setDetachType, motion and pathSelection. Nothing catches this at compile time; each call only errors once it reaches the server. The stub needs to identify every one of these methods the way the server now expects, so that remote clients can drive a move-path builder again.

Each method in MovePathBuilder_impl_Stub forwards to ref.invoke with a method object and a hard-coded long. The in-file comment says this long is the hash the server matches against its own table, and a mismatch fails the call at run time. The stub then casts the result. That may be an NXObject, an NXObject array, a DetachTypes enum, a ModlMotion, a RouteObjectCollector or a Tag. For setDetachType there is no result, and the argument is passed along without a null check. None of that logic is wrong. The problem is only the constants.

The hashes for commit, getCommittedObjects, getObject and tag are the same in every builder stub. The sibling stubs say the hash is tied to the method's name and parameter types and must change whenever the signature changes. Those sibling stubs are PropertyBuilder_impl_Stub, UrlBusinessModifierBuilder_impl_Stub, both Cgfx color builders and SmashComponentBuilder_impl_Stub. They are all moving to one new set of values for these four methods. So the shared builder interface's signatures have probably shifted. Possibly a type they refer to has changed, although I should confirm exactly what moved. A stub that keeps the old values will keep sending identifiers the server no longer knows.

MovePathBuilder has its own methods as well: detachType, setDetachType, motion and pathSelection. Their hashes also have to move, presumably for the same kind of reason, since their signatures mention DetachTypes, ModlMotion and RouteObjectCollector. SmashComponentBuilder's components hash changes too, which fits a broader shift rather than a MovePathBuilder-only edit. I will go through the remaining methods in this stub and check each against the current interface. I will update only those whose signature actually differs and leave the rest as they are.

I am keeping the existing style on purpose. There are two alternatives. One is to compute hashes reflectively at startup. The other is to drop the static stub and rely on a dynamically generated one. Either would stop this class of drift, but either would also make this stub unlike every other stub in the set, and it would touch the export side as well. Putting in the correct literals matches how the siblings are being fixed, and it keeps the call path identical. The commit, getCommittedObjects, getObject and tag values must equal the siblings' new values exactly. If they differ, that signals a typo, because the comments say the hash for commit is the same in every stub exposing Builder.commit().

Some behaviour stays the same and I should not disturb it. A null result still passes through the cast unchanged. A ClassCastException still surfaces as a RuntimeException. The enum returned by detachType still needs the same DetachTypes class on the client for deserialization to work. The catch blocks around each call are not part of this fix. Other builder stubs beyond those listed probably carry the same stale shared hashes and need the same sweep.

A test should do three things. First, it should invoke each affected method through the stub against a running server object: commit, getCommittedObjects, getObject, tag, detachType, setDetachType, motion and pathSelection. It should assert that none fail with an unrecognised-method error, and that return types cast cleanly. Second, it should compute the expected hash for each interface method in the same way the RMI runtime does, and compare it with the constant in the stub. That pins the values to the current signatures, so the next signature change fails a test instead of a customer call. Third, it should assert that the shared builder hashes are identical across all builder stubs.